The gifts controller still builds its cursor query through the old Apollo 2 generated MyGiftsQuery and its Input wrapper. It needs to use the Apollo 4 form of the query so the gifts screen keeps paging as the client moves off Apollo 2. A missing cursor must still be left out of the request.

Right now GiftsQlController builds ru.lorrevio.client.api.ql.MyGiftsQuery with a `from` argument. It passes Input.absent() for a null cursor and Input.fromNullable(from) otherwise, so with no cursor the variable is omitted rather than sent as null. The Apollo 4 MyGiftsQuery in the unnamed package differs in two ways. Its cursor parameter is named `after` and typed Optional<String?>. `limit` is a plain Int. So I switch the import to Optional and to unnamed.MyGiftsQuery, map null to Optional.Absent, and otherwise pass Optional.present(from). The old `limit = limit` argument still fits. The inline comment still says Input.absent(), and I should probably update it to Optional.Absent.

I could pass Optional.presentIfNotNull. Instead I keep the explicit branch to mirror the HitListQlController edits, which make the same move. Any callers that read the old Data model probably also need a look, since the response classes are new. A test should check two things: a null cursor serializes without an "after" key, and a non-null one sends it alongside limit.